Picker rows still carry filter-library results to say which part of a disposition name matched the search. The picker row model should instead hold the matched text ranges from the search itself, so the rows can highlight matches without depending on that filter library.

Right now PickerItem holds a Disposition, the isChild and isSelected flags, and filterResults, an ImmutableSet of FilterResult imported from the filter package. Its default is an empty set from com.garbeno.core.util. The only reason the row knows about FilterResult is to mark what matched, and a Kotlin MatchResult already carries the matched range. So I'm replacing the field with matchedRange, an ImmutableList<MatchResult> that defaults to emptyImmutableList(). A list keeps the matches in the order they occur, which makes more sense for highlighting than a set does. The empty default still means no search matches, so rows built without a search stay the same, and I'm updating the KDoc to say so.

Whatever builds PickerItems from the search query probably needs to produce MatchResults now, for example from a Regex findAll. Every reader of filterResults, such as the highlighting in the row composable, has to switch to the new field. The FilterResult import then goes away and the filter dependency may no longer be needed, which I still have to check. A test should confirm that a query yields the expected ranges in order, that no query yields an empty list, and that overlapping or case-differing matches highlight the right characters.